The app theme configuration keeps its style as a plain string, but the style section of the theme JSON actually carries structured settings: channel navigation font, news-list match font, the radio/TV detail voice-play setting, a theme colour code, and top-navigation colours with a nav list. Screens that need these values cannot read them without parsing the string by hand. Theme style should be exposed as typed, nested data. Bottom tabs should also be able to carry their own top-navigation settings and a display name.

Right now `AppTheme` holds `style` as a `String`, and `getStyle()` hands that raw string back. The theme payload nests objects under style, so every consumer would have to parse the string itself, or the structure is lost when the JSON is mapped onto the model. I want `style` to map straight onto typed objects so the JSON mapper fills them in.

I'll define the shapes as static nested classes inside `AppTheme`, so they sit next to the theme model they belong to, instead of scattering small top-level beans. `Style` groups `channelNav`, `newsList`, `rft`, `themeColor` and `topNav`. `NewsListStyle`, `RftStyle` and `ThemeColor` each wrap one string. `TopNav` holds `defaultColor`, `searchFontColor` and a list of `NavListBean`. `channelNav` reuses the existing `ChannelNavFont` type rather than a new one. Each class gets only getters and implements `Serializable`, because `AppTheme` is `Serializable` and the whole object graph has to serialize. `FootListBean` also gains `topNav` of type `AppTheme.TopNav`, plus `name`, so a tab can override the top bar.

`AppTheme` is also `Parcelable`. Its parcel write and read code probably still handles `style` as a string, so I need to check it and move it to something that carries the object, such as writing it as Serializable. Anyone calling `getStyle()` as a string will stop compiling, and those callers need updating. Any sub-object may be missing from the JSON, so callers must allow null at each level. A test should map a sample theme JSON and check each nested getter. It should also check that an absent style yields null, and that a Parcel or Serializable round trip keeps the style intact.